Across the activities, small getters such as getItemNow and getCodNow in PFSpointpay store a list lookup in a throwaway local and then return it. The row-building loop also declares a variable it never reads. This clutter should go so the code is easier to read, without changing what any method returns.

In PFSpointpay, getItemNow and getCodNow each read mExampleList.get(position), assign getMitem() or getMcod() to a local x, and return x. Inside createExampleList, the result-set loop declares cardshowitem1, assigns it inline within the mExampleList.add call, and never reads it again. None of this changes behaviour. It only adds noise, and static analysers probably flag it. I will return the expression directly and pass the new cardshowitem straight to add. The same pattern shows up in PFScartshow, waitNumShow, PFSjingli, LojaSetting, chaxu and others, so I am cleaning them all in one sweep rather than file by file.

Since the change is purely syntactic, the edge cases stay as they are. An out-of-range position still throws from get. The URL string and the preco + " x " + quanti label are built exactly as before. A test only needs to confirm that the getters return the same item and cod for a given position after the list is populated, and that the list contents are unchanged.